The photo gallery screen leaks resources and leaves debris behind. Setting a wallpaper from a bundled asset never closes the opened asset stream. Looking up a saved image in the media store never closes the cursor. When copying a photo to storage fails partway, a truncated file stays on disk. These add up over repeated use: handles stay open and broken image files pile up in the user's storage. The gallery should release every stream and cursor it opens. It should also leave no partial file behind when a save fails.

In the gallery activity there are two wallpaper paths, the direct one and the one inside the confirmation callback. Both open an asset with getAssets().open and pass it to WallpaperManager.setStream, and neither closes the stream. The IOException handler resets wallpaperPending, but it does nothing about the stream. The media store lookup runs a query and returns a URI built from the row id on a hit. It falls back to inserting a row when the file exists, and the cursor is abandoned in every case. The save-to-storage path catches IOException after writing outFile but leaves whatever was written.

For the streams, I wrap setStream in try/finally and close in the finally. That keeps the existing outer catch intact, so wallpaperPending and the failure toast still behave as before. Try-with-resources would also work, but the stream is declared inside an existing try whose catch does the reset. A finally block is the smaller change. For the cursor, I read the id into a local before closing, because reading after close fails. I close on the miss path too, covering a non-null cursor where moveToFirst is false, before the file.exists fallback. On save failure I delete outFile in the catch. I need to check that outFile is in scope there.

The sibling content activity has the same patterns and gets the same treatment. Its share action also needs to tolerate a null chooser when a copy can't be written. A test should make the files directory unwritable, click share, and assert that no activity starts. Ideally tests would also confirm that the failed-copy file is gone.